Several callbacks still carry placeholder parameter names like `i`, `l` and `dialogInterface` instead of the names their framework signatures use. This makes click, tick and tab handlers harder to read. Rename them to the meaningful names, with no change in behaviour.

In this dialog fragment, the positive and negative button listeners take `(DialogInterface dialogInterface, int i)`. They forward both values to `mListener.onFragmentInteraction` only when a listener is set. Without one, a click only closes the dialog. The nested `OnFragmentInteractionListener` interface uses the same opaque names. Anyone implementing that interface sees `i` and can't tell it is the button identifier. I'll rename these to `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` uses.

Parameter names aren't part of a Java method's signature, so implementers of `onFragmentInteraction` keep compiling and callers are unaffected. The null check on `mListener` and the forwarding stay exactly as they are. The same cleanup covers the countdown tick (`millisUntilFinished`) and the pager adapter's `getTitleView` index (`position`), which a click lambda captures. That parameter needs only to be effectively final, not declared `final`. Since nothing behaves differently, the existing behaviour is what a test should hold to: both buttons forward to a set listener and do nothing extra when it is null.